The Wi-Fi operations dialog is inconsistent. For the network I'm connected to, I can't change its password, even though saved networks offer that option. Also, some networks that aren't saved (it depends on their type, not on being saved) get the saved-network options, such as connect, remove password and modify password. The connected network should offer modify password too. Saved options should appear only for networks that really are saved.

Right now `setData` works out two flags. `connected` is status 4. `saved` is not connected and either status 3 or `getType() == 1`. Each flag switches a whole array of views on or off. The `getType() == 1` clause is the odd one out. It is probably the security type, and elsewhere type 1 seems to mean an open network. So an unsaved open network probably gets saved-network operations that don't apply to it. I want the rule to depend on status alone: status 4 shows the connected operations, status 3 shows the saved ones, and anything else shows nothing.

Adding `wifi_todo_modify_password` to `CONNECTED_IDS` breaks the two-loop approach. That view would then be in both arrays, and the second loop would hide it again for a connected item. Fixing that by special-casing the shared view would be fragile. Instead I hide every view in both arrays first, then make visible only the array that matches the status. That works no matter how the arrays overlap. The click handler probably already handles the modify password id for saved items, but I still need to check that it behaves correctly for the connected network.

A test should pin down three cases. Status 4 shows modify password along with the other connected operations. Status 3 shows only the saved operations. A type-1 item with another status shows no operations at all.